When a user opens the specification dialog from the goods list and then closes it without picking a spec, the item is still added to the cart or the order page opens anyway. Closing the dialog should do nothing unless a spec was actually chosen, or was taken automatically because it is the only one.

Right now the OnDismissListener in GoodsListAdapter runs on every dismiss of specificationDialog. It goes straight to checking getShopActivityFlag(): "0" calls addToCart with the dialog's activitytype and specid, and any other value opens the order page. Backing out of the dialog therefore triggers a purchase action, probably with a stale or empty specid. The dialog already has a select field, so the fix is to return early in the listener when select is false. Building the cart or order call into the dialog's confirm path would also work, but gating on the existing field keeps both branches where they are.

There is one edge case. When specFlag is "0", the dialog takes the first resultInfo spec and dismisses itself without showing choices. Today select is left unchanged on that path, so the new guard would block it. The dialog therefore also has to set select there. Tests should check three cases: a cancelled dismiss makes no call, a confirmed spec adds to the cart or opens the order page, and the single-spec auto-dismiss still proceeds. It is also worth checking whether select is reset when the dialog is shown again.